The search-playlists screen does not behave like a normal fragment. Its lifecycle hooks and framework calls use short, unclear names that don't match the AndroidX Fragment and RecyclerView APIs. As a result, the screen probably doesn't build against the library, and if it did, the framework would never call its view creation, setup or state-saving code. Search text and results would then be lost on rotation. Its calls that forward menu selections and refreshes to the inner playlist screen also use names that don't line up. The screen should create its view, restore state and forward events the way its sibling search screens are meant to.

Right now the fragment declares `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, each marked `@Override`, and calls `super.e` and `super.d`. It reads its launch values through `r()`, checks `v()` for null before building the list, and hands `x()` to `SearchPlaylistAdapter2`. It adds the divider with `recyclerView.a(...)`. None of these names are part of the public AndroidX Fragment or RecyclerView surface, so it is unclear what they are meant to resolve to. Going by what the bodies do, they are clearly meant to be `onSaveInstanceState`, `onCreateView`, `onActivityCreated`, `getArguments`, `getContext`, `getActivity` and `addItemDecoration`. Even the Javadoc and inline comments refer to "d()" and "the r() bundle" as if those were the real hooks.

The root problem is therefore naming, not logic. The save and restore bodies already use the same keys, `SEARCH_TEXT_KEY` and `FILES_ARRAY_KEY`. They already skip null fields and already fall back to empty defaults when a key is missing. I want to keep that logic exactly as it is and give every method and call its proper API name. That way `@Override` binds to the real lifecycle callbacks and the framework actually invokes them. I'm not going to keep the short names and add thin overrides that delegate to them. That would leave two names for every hook, and the comments would keep pointing at the wrong one. Renaming in place is the smallest change that makes the code say what it does.

The two calls into the inner search fragment need the same care. The menu handler forwards through `handleMenuItem`, and the refresh path calls `notifyPlayerUpdate`. In the sibling `SearchChannelsFragment`, the same two forwards currently call `dispatchMenuItem` and `updateHistory`. Both fragments should converge on `onMenuItemSelected` and `refresh`, which are probably the names the inner fragment actually exposes. I still need to check the class returned by `getSearchInnerFragment()` to confirm those are its public methods. The guards around both forwards stay as they are: each requires `searchInnerPlaylistShown` and a non-null inner fragment.

On edge cases, `onActivityCreated` reads from `getArguments()` only when there is no saved state. It calls `containsKey` on it directly, just as the current code does with `r()`. So it still depends on whoever creates the fragment always supplying arguments, and the call sites that build it deserve a look. In `showResults`, the `getContext() != null` check guards against building the adapter while the fragment is detached. The adapter then receives `getActivity()`, the host activity. The rest of the list setup is unchanged: the layout manager built from the application context, the default animator and the adapter assignment.

This can't be done in one file. `SearchVideosFragment`, `SearchChannelsFragment` and `InnerPlaylistFragment` use the same short names for the same hooks, and they all need the matching renames. `InnerPlaylistFragment` also needs its imports corrected, such as the `Nullable` annotation and the `HistoryFragment` package. Any other class that calls the old names on these fragments will need updating too. The comments in this file should name `onActivityCreated()` and `getArguments()` so they stay accurate.

A test should check several things. It should launch the fragment with arguments holding search text and a playlist list, and check that the adapter shows those playlists. It should then recreate the fragment from a saved state and confirm that the same text and results come back. It should also confirm that a null field leaves its key absent and that the restored value falls back to the empty default. Finally, it should check that a menu selection and a refresh reach the inner fragment only when `searchInnerPlaylistShown` is set and the inner fragment exists.